The DSL coordinator layout still uses a project-local function type and an unclear null-check helper (ym8), while the rest of the view DSL is moving to the standard Kotlin Function1 and Intrinsics. Because of that mismatch, its ViewHost methods, invoke above all, do not line up with the other hosts and callers. It should accept the standard Kotlin function type and check arguments the same way the other hosts do, without changing behaviour.

Today DslCoordinatorLayout forwards addToParent, attachTo and invoke to its dslDelegate, and getCtx returns getContext(). Before doing so, each method checks its arguments with ym8.f, or ym8.e for the context. invoke takes a Function11, hands it to the delegate together with the view, and returns the same view so calls can be chained. Other ViewHost users are switching to kotlin.jvm.functions.Function1: DelegatingLinearLayout's invoke, ViewBuilder, ViewDslBuilder and GlUtils.setOnClick. So this class has to match, or it stops fitting the shared ViewHost contract. A bridge that converts between Function11 and Function1 would keep two function types alive, so I change the parameter type directly and replace the ym8 calls with Intrinsics.

I import Function1. I still need to confirm that Intrinsics resolves in this file, either from the same package or through an import of kotlin.jvm.internal.Intrinsics. I also need to confirm it really provides f and e, because the other hosts call checkNotNullParameter. Any remaining ViewHost implementors and callers that still pass Function11 need the same update. Tests should show that invoke still returns the same view after the delegate runs init, and that a null view or init is still rejected.